The serializer slots in `RemoteAsk` are built through a project-local helper, `LazyFactory2`, with its own `LazyMode` enum. Across the codebase the same helper is reached under several different method names (`lazy`, `lazyOf`, `B`, `create`), which makes these call sites hard to read and search. They should all use the Kotlin standard library's lazy with publication thread-safety mode, so every holder reads the same way and relies on a known contract. The same slots should stay filled, each keeping its current initializer, and the Javadoc should describe the real mechanism.

Right now `RemoteAsk.serializers` is a `Lazy[]` with most entries null. Positions 11, 15, 16, 22, 23 and 42 are built by `LazyFactory2.lazy(LazyMode.PUBLICATION, new LazyInitializer(...))`, using tag bytes 14 through 19. The Javadoc names `LazyFactory2.lazy` as the creation path. The array's elements are already typed as `kotlin.Lazy`, so the helper only produces a standard `Lazy` through an indirection and its own mode enum. Other serializable classes go through the same helper under other names (`lazyOf`, `B`, `create`), so there is no single call to grep for. I can't take for granted that every one of these routes does the same thing. Before swapping, I need to confirm that each one is a plain pass-through to publication-mode lazy, with no caching or side effect.

The fix is to call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` directly and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I won't rename the helper's methods to one name and keep it. That would still leave a private enum mirroring the stdlib one and a wrapper that adds nothing. Publication mode is kept exactly, because switching to synchronized or none would change concurrency behaviour for these static serializer holders. Each `LazyInitializer` must keep its byte, since that tag decides which serializer is produced. The array length and null positions must not move, because the Javadoc says they line up with the presence-bit positions the decoding constructor uses. I'll update that Javadoc to name the new call. The other holders need the same edit. Once nothing references `LazyFactory2` or `LazyMode`, they can probably be deleted, but that still needs a look across the project.

A test should pin down three things. The array keeps its length, and the filled slots are at 11, 15, 16, 22, 23 and 42 and nowhere else. Each filled slot resolves to the same serializer it did before. A round-trip encode and decode of a `RemoteAsk` with the list fields populated still works.